The add-car and add-plant screens name their request-parameter builder differently from the name the car screen's own unbind comment uses, so code and comment disagree. I want the builder in both screens renamed to one shared name, with the comment updated to match. Adding, updating and unbinding a car, and adding a plant, must behave exactly as before.

Today `CarAddActivity` builds its request map in a private `getRequestParams()`. Both `expressAddCar` and `carUpdate` use it. The unbind path calls `driverUnSign(bean.getId())` alone, and its comment says it does not use `getParams`, a name that no longer matches the helper. `AddPlantActivity` has its own private `getRequestParams()` feeding `expressAddPlant`. I am renaming both helpers to `getParams_2` and pointing the comment at that name, so the two screens and the comment agree. I don't know why the name carries the `_2` suffix. I'll keep it as the shared name, but I should check whether other code still uses plain `getParams` before I settle on it.

This is a pure rename. Both methods are private, so only the call sites in each file need updating, and the map contents and the trimming behaviour stay as they are. Unbinding still sends only the id. I'll check the files I'm not looking at here for any other callers or reflective use of the old name, which is unlikely for a private method. Tests for adding or updating a car and adding a plant should show that the same keys and values still reach the request.